The suspend wrappers around native requests name the value they get back from the suspension inconsistently. Here it is `deviceInfoList`, elsewhere `paramsList`, and neither fits what is actually returned. Use one accurate name across these helpers so the code reads consistently and is easier to maintain.

In requestVideoInfo, the suspendCancellableCoroutine block yields a Pair of the native error code and an optional stream info list. That pair is stored as `deviceInfoList`. The name is misleading because the pair holds more than a list and more than device info. Sibling wrappers like requestOsdCapability, requestOsdInfo and requestDeviceListInPublicApplication call the same kind of value `paramsList`, which is just as inaccurate. I'm calling it `result` everywhere: each of these is simply the outcome of one native request. A per-file descriptive name would bring the inconsistency back.

This is a rename of a local only, so behaviour stays the same. The callback still receives `first` and `second` unchanged. The error code is still passed through unchecked, and cancellation works as before. Those sibling files get the same rename. No new test is needed, and the existing callers just need to compile and behave as they did.